In GameConfig, the code that computes sprite movement and the per-frame update is harder to read than it needs to be. A local variable with a throwaway name holds the number of steps a sprite takes between its start and end points. The pause check in update() also contains a redundant condition. Both should read clearly, and behaviour must stay exactly the same.

In the non-zero spawn-rate branch of GameConfig, the code derives a step count from spawnRateC and the sprite count, which is floored at 5. It is a rounded division by 60. The code then divides the X and Y distances by that count to get speedX and speedY. The local is called tmp, and the comment says "delta / tmp", which says nothing about what the value means. I'll rename it stepCount and update the comment to match. The arithmetic, including the MM.roundingCarry rounding, stays as it is. Renaming a local can't change behaviour, and I don't touch the spawnGap computation.

In update(), main sprites advance when the game is not paused, or when paused and the sprite's state is 3. The condition is written as !isPauseState || (isPauseState && state == 3). The inner isPauseState is always true whenever the right-hand side is reached, so it collapses to !isPauseState || state == 3. The truth table is unchanged, and the null check on sprite still comes first. The auxSprites handling stays as it is. Nothing outside this file depends on a local name. A test should confirm that paused updates still move only state-3 main sprites, and that speedX and speedY match the previous values for a few spawn rates and distances.